QQ sharing in the star activity web view screen does not line up with the QQ SDK that the app actually ships. The screen's share listener, its error type and its result handling all go through a QQ helper layer that is named differently in every screen that shares to QQ. Those helper types do not fit the SDK we depend on. I want this screen's QQ friend, QQ image and Qzone sharing to talk to the Tencent QQ SDK directly, the same way the other share screens are being moved. Sharing should succeed, show the success toast, and report SDK errors readably.

This activity sends all of its QQ sharing through `LSAppIntializer.qqApi.shareToQq(...)` and passes a `ShareCallbackListener` that implements `qqsdk.QqLoginListener`. That listener overrides `onShareStatus(int)` and `onShareSuccess(Object)`, which shows "分享成功". It also overrides `onShareResult(ShareError)`, which toasts `e.code + e.message + e.detail`. In `onActivityResult`, request codes 11101 or 10102 are passed to `QqSdkHelper.handleResultData`. The image dialog path, `shareToQQFriend` and `shareToQzone` all use the same call and the same listener type.

The wrapper layer is the problem. The other share screens import "the same" helper from `share.`, from `qq.` and, here, from `qqsdk.`, and its callback names differ from screen to screen. One screen calls methods named `l` and `m` on `qqApi`, and it is unclear what those names mean. No single wrapper can satisfy all of these at once. The types the activities compile against do not match what `qqApi` really is, which is probably a `com.tencent.tauth.Tencent` instance. I still need to check that in `LSAppIntializer`. The least fragile fix is to drop the wrapper here and code straight against the SDK: `Tencent`, `IUiListener` and `com.tencent.tauth.UiError`. I could instead make one canonical wrapper and point every screen at it, but that adds a layer that only renames SDK callbacks, and those renames are what drifted. Matching the SDK directly keeps this screen aligned with the others being converted in the same pass.

Concretely, `ShareCallbackListener` implements `IUiListener`. `onShareSuccess` becomes `onComplete` and keeps the same toast. `onShareStatus(int)` becomes `onWarning(int)` and stays empty. The error callback becomes `onError(UiError)` and reads `errorCode`, `errorMessage` and `errorDetail`. The other callback method in the listener, probably the cancel handler, I leave untouched. Every `shareToQq` call becomes the SDK's `shareToQQ` with the same bundles: `buildQqImageBundle`, `buildQqLocalImageListBundle`, and the `req_type` 5 bundle with `imageLocalUrl`. In `onActivityResult`, the same two request codes now go to the static `Tencent.onActivityResultData`.

A few edge cases matter. The error toast concatenates an int code with two strings. Because a string comes second, Java builds a string, not an arithmetic sum. A null message or detail just prints as "null", which is acceptable for a toast. The null guard on `shareEntity` in both share methods stays as it is. This screen's `shareToQzone` sends the local image list bundle through `shareToQQ`, and I keep that call shape. Whether it should use the SDK's Qzone entry point, which another screen now uses, still needs a look as a separate question.

Other files have to move with this one. `WebviewActivity`, `LiveDetailsActivity`, `SmallNewsV2Activity` and the remaining share screens need the same switch to `IUiListener` and `onActivityResultData`. Any wrapper classes left with no users can go once nothing imports them. It is also worth checking whether each screen's request-code filter still matches the codes the SDK uses.

A test should pin down four things. `onActivityResult` with 11101 or 10102 reaches `Tencent.onActivityResultData` with a `ShareCallbackListener`, and other codes do not. `onComplete` shows "分享成功". `onError` builds its toast from the `UiError` fields in the order code, message, detail. Both share methods skip the call when `shareEntity` is null and not in star mode.